A few helpers in TraceHub copy a value into a local variable and then immediately pass on or return that variable. This adds noise without changing behaviour. Simplify warnWithStack and getStackTrace so they read directly, and keep their output exactly as it is now.

warnWithStack copies msg into finalMsg, then appends a newline and the result of getStackTrace(tr) with +=, then passes finalMsg to getTracer().warn. getStackTrace stores Log.getStackTraceString(tr) in a local called stack and returns it. Neither local does anything. I'll build the concatenated message inline in the warn call and have getStackTrace return the Log call directly. This is the same kind of tidy-up as dropping the unused list size in WeChatPresenter and inlining the interval values in IntervalTracker.

The resulting string must stay byte-for-byte the same: msg, then a newline, then the stack text. The existing comment already covers the null-throwable case. Log.getStackTraceString gives an empty string for null, so only the newline is appended, and that comment still holds. A small check should confirm that warnWithStack with a null throwable sends msg plus "\n" to the tracer, and that a real throwable gives msg, a newline, then its stack trace.